The exam detail dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. The dialog has no constructor without arguments, and it would also lose its subject, date and time. A restored dialog should close cleanly rather than crash the app or show empty fields.

Right now DialogExam only has a constructor that takes subject, date and time. The framework rebuilds fragments through reflection using a public constructor with no arguments, so restoring the dialog fails. Even with such a constructor, the fields would be null, because nothing ever saved them. One option is to move the values into arguments and read them back. I'm choosing the smaller fix that the other dialogs in this group are getting: add an empty public constructor, and in onCreateView, when savedInstanceState is non-null, call dismiss() and return null before touching getDialog() or inflating the layout.

The check has to come first. Otherwise requestFeature and the view setup would run against the missing data. Returning null from onCreateView should be acceptable for a DialogFragment that is being dismissed, but that is worth checking. A test should rotate the device while the dialog is open. It should confirm there is no crash and the dialog is gone, and that the first normal display still shows all three values.